The merchant list screen reaches the blankj utility library through names whose meaning is unclear: a class called g_2 for the guide highlight's corner radius, and KeyboardUtils.e after a search. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable, documented calls for dp-to-pixel conversion and hiding the soft keyboard, matching the sibling screens, with unchanged behaviour: same 5 dp rounded highlight and the keyboard closing after search.

Today, when GuideTipPrefs.shouldShow allows "sp_shadow_tip_my_merchant", the activity builds a guide page that highlights fl_filter_btn_container as a rounded rectangle, passing 15 and g_2.c(5f) as the shape parameters. From how the same call is used in the partner, video and merchant-basics screens, g_2.c probably turns a dp value into pixels, so here it gives the corner radius. In the search editor action handler, after submitSearch with the trimmed text, it calls KeyboardUtils.e(this) and then returns true, which by context hides the soft keyboard. Neither name says what it does, so readers have to guess.

I plan to import ConvertUtils in place of g_2, use ConvertUtils.dp2px(5f) for the radius, and call KeyboardUtils.hideSoftInput(this). The other screens get the same substitution, with ScreenUtils and BarUtils replacing d0_2 and e_2 where width, height and status bar values are needed, so the whole codebase reads the same way. I am leaving the guide builder's own short methods (k, a, l, m, n) alone since they belong to a different library and lie outside this cleanup. One thing to confirm is that the utilcode version on the classpath exposes dp2px(float) returning an int and a hideSoftInput overload that takes an Activity, because the merchant-basics fragment calls the View overload. A test should check that the highlight still has a 5 dp corner radius and that the keyboard closes after a search submit.